Two things in our table code behave the opposite of what they should. First, JTableForEdit's mouse handling swallows every NullPointerException except the one known Swing glitch in BasicTableUI$Handler.setValueIsAdjusting, so real bugs from our own listeners vanish into the log while the harmless Swing one escapes. Second, copy and paste between a plain Swing JTable and the clipboard lose empty cells. A null copies as "null", and on paste, empty cells and blank lines disappear, so values land in the wrong columns and rows. Both should work as intended and be covered by tests.

Today processMouseEvent in JTableForEdit catches NullPointerException around super.processMouseEvent and looks in the stack trace for the BasicTableUI$Handler.setValueIsAdjusting frame. When that frame is present it rethrows, and otherwise it logs and carries on. That is backwards. The Swing one is the known, harmless case we mean to ignore, and anything else is a genuine fault. The fix is to flip the test to "< 0", so it rethrows when the frame is absent. I also need to correct the javadoc and the inline comment, which currently describe the wrong behaviour.

In JTableMultipleCellsCopyAdapter, cells of a table that is not one of this package's JTable subclasses go through "" + value, which turns null into "null". I'll use Objects.toString with an empty default instead. Paste uses StringTokenizer, which merges adjacent delimiters. So "a\t\tb" puts "b" into the second selected column, and a blank line shifts every later row up. A regex split fixes this. Rows split on "\n" without a limit, so the final newline from copy produces no extra row, though any trailing blank lines at the very end also drop out. Columns split on "\t" with limit -1, so empty cells, including trailing ones, stay in their place, and a blank row becomes one empty value in the first column. Separately, JTableHelper.getOptimalCellWidth returns -1 when a cell has no editor. It should return the width it has already measured from the renderer, and that gets its own small test.

For the mouse test I can't easily provoke the real Swing NPE, so I'll add a mouse listener that throws from a queue. The first throw is a NullPointerException whose stack trace is set to a single setValueIsAdjusting frame, and the second is a plain one with the message "own". The first processMouseEvent call must return quietly. The second must throw, and the caught exception must be the one with the "own" message. This relies on ExceptionUtil.getStacktrace rendering the frame in the usual "at …(BasicTableUI.java" form, which probably holds but is worth a check.

For the clipboard test I'll use a plain javax.swing.JTable so the non-package branch runs. Copying a row with a null middle cell must give "a\t\tb\n". Pasting "x\t\ty\n\nz\n" over three selected rows must leave "" and "y" in row 0, "" in row 1's first column, and "z" in row 2.